Changing a setting through the app's preference edit path does not record that the settings have changed. The next sync therefore cannot tell that there is something to upload. Any edit made this way should mark the preferences as modified, inside the same transaction as the edit.

At present, editPreference opens one dataStore.edit transaction, logs through Logger2.d using the given name, and then simply runs the caller's edit lambda on the MutablePreferences. Nothing in it sets a modified marker. A caller that writes skinMode leaves isModified() false, so sync logic probably skips the upload. I want the marking to happen within the same edit block and ahead of the caller's change. That way a failed or cancelled transaction does not leave the flag out of step with the data. I will wrap the name and the lambda in a small callable action object instead of adding flag-setting inline at every call site. That keeps the rule in one place. It can also log through Logger2 (the new c helper takes priority, message and tag).

The test should first assert isModified() is false on a fresh store. After an editPreference call it should be true. The skinMode value and the death counter should still survive reopening the store. I still need to check whether increaseNumberOfDeaths goes through editPreference. Either way, isModified() should be true once the editPreference call has run.